The keyframes callback in KeyframesFunction and its regex-match branch are written against opaque types like P_2.b_2, Eg.d_2 and Pl.i_2, and a bare field write `keyframes.a = 0`. That hides intent and makes the status bar animation hard to read or maintain. It should read in terms of the real animation and regex APIs it uses.

KeyframesFunction's invoke switches on kind. In case 0 it casts its argument to P_2.b_2, holds it in a variable typed Eg.d_2, and sets field `a` to 0. That is effectively a zero duration for the keyframes config that StatusBarComparator builds for each IntSize pair. The default branch casts to Pl.i_2 and returns getValue(), which is plainly a regex match result. These names don't say what they are, and the cast and variable types in case 0 even disagree. I'll use KeyframesSpec.KeyframesSpecConfig with setDurationMillis(0), and kotlin.text.MatchResult, so the import becomes androidx.compose.animation.core.KeyframesSpec. I'm not adding a wrapper or alias, since the point is readability through the real API names.

Behaviour should stay the same: a zero-millisecond keyframes spec and the matched text. Other places still need to move off P_2 in step, such as animateShakeThenFlip's animationSpec parameter, which becomes KeyframesSpec<Float>. A test should check that the keyframes lambda produces durationMillis 0 and that the default kind returns the match's value.